Call sites across the result page and camera scan modules look up colours, colour state lists, drawables and strings through a helper called ResourceUtils2. Its accessors carry numbered names such as getDrawable3 and getString7, next to plain getColor and getColorStateList. Readers cannot tell whether the numbered variants behave differently, and the naming invites more of the same. Call sites should use one plainly named ResourceUtils with getColor, getColorStateList, getDrawable and getString. TextPreviewActivity, TrainCard, SortingAdapter and BaseSpecialCardView, among others, should move over. The colours, icons and text they show must not change.

In TextPreviewActivity, updateTheme branches on nightMode. It tints the bottom menu icons and titles with ResourceUtils2.getColorStateList, using either the cs_text_bottom_bar_normal or the cs_text_bottom_bar_night colour. It sets the edit text colour with ResourceUtils2.getColor, using cs_note_preview_text_color in day mode and white at night. Later, the bottom menu is populated with ResourceUtils2.getDrawable(vd_insert_note) and ResourceUtils2.getString(cs_insert_note). This file already calls the plain-named accessors, so for it the move is only the import plus the receiver on each call. Nothing about the resource IDs or the branching changes.

The real need comes from elsewhere. TrainCard calls getDrawable3 and getString7, SortingAdapter calls getDrawable3 and BaseSpecialCardView calls getString7, and those numbered names say nothing about what they do. I could keep ResourceUtils2 and only rename its members. That would leave a numbered class name that is just as opaque. I prefer to point every caller at com.vivo.resultpage.utils.ResourceUtils with uniform names, so a reader sees one way to fetch a resource.

The risk is semantic. I need to confirm that ResourceUtils.getDrawable gives the same result as getDrawable3 for the inputs callers pass. TrainCard passes a colour resource, rp_train_ticket_line_bg, to set a view background, so getDrawable must handle colour IDs as the old one did. I also need to confirm that ResourceUtils.getString matches getString7. BaseSpecialCardView compares the displayed text against vision_select_all to decide between sending 1 or 0 to onSelectAllChanged, so any difference in string resolution, such as locale or context, would flip that toggle. The context ResourceUtils resolves against also needs a look, since night-mode colours depend on it. TimeUtils2 and NightModeUtils2 stay as they are here. Other callers of ResourceUtils2 in unseen files must move too, and the old class can probably go once nothing references it.

For tests, I would check that updateTheme applies the night and normal colour state lists and text colours in each mode. I would check that the insert-note menu entry still shows its drawable and title. I would check that the select-all toggle still alternates between 1 and 0. I would also check that the train card line backgrounds still render from the colour resource.